The finished-books list adapter no longer builds against the current APIs. Its "to finished" button opens the VIP book store, and its section rows set a `CateTitleView` title. Both calls need to match those classes again, without changing what users see: the store opens with -1 and each section shows its name.

Today the `mToFinshSv` click handler calls `VipBookStoreActivity.start(context, -1)`, and the title holder's `bindData` assigns `CateTitleView.title = name`. Both calls no longer match their targets. Activity launching now goes through `invoke`; the free-book adapter's "view all" footer switches to `AllFreeBookActivity.invoke(context)` in the same way. The title is probably settable only through an explicit `setTitle`, so Kotlin property syntax no longer resolves. The same shift from property syntax to setter calls shows up with `setItemEventListener` on the banner elsewhere.

I could put a `start` alias back on the activity. I would rather call the current entry point directly, so the project has one consistent way to launch. The -1 argument stays as it is. The clearing of the right-hand icon and text on each bind is untouched. A test should check two things: tapping the button opens the VIP store with -1, and a recycled title row shows the newly bound name.